When connectivity flips quickly between lost and back, the service starts a connect and a disconnect at the same time, and they can finish in either order. The connection can end up in the wrong state, for example torn down while the network is actually online. Connect and disconnect work, including the disconnect on service destruction, should run one at a time in the order the changes happened.

Right now the connectivity observer launches a fresh coroutine on scopeContainer.ioScope for each change. When online it calls authManager.getCurrentCredentials() and then tryConnect, and when offline it calls tryDisconnect. onDestroy launches another independent tryDisconnect. Because these calls suspend and nothing ties the coroutines together, a quick offline, online, offline sequence can interleave or finish out of order. I want them chained: keep a reference to the last launched Job, and have each new coroutine join the previous one before running its block. Observer callbacks from LiveData probably arrive on the main thread, and onDestroy runs there too, so reading and writing lastJob without a lock should be fine. I choose this over a Mutex because it keeps launch order rather than leaving the order to whichever coroutine acquires the lock first. It also avoids adding a single-threaded dispatcher.

Some edge cases: if ioScope is cancelled, join throws CancellationException and the block does not run. An exception in a previous block should not stop the next one, because join does not rethrow. onDestroy should also go through the same chain, so its disconnect runs after any pending connect. A test should send a fast sequence of online and offline values with slow fakes and check that tryConnect and tryDisconnect run strictly in order, never overlapping.